Several methods across the codebase store a value in a local variable only to return it on the very next line. This adds noise, and static analysis flags it. I want these methods to return the expression directly, keeping behaviour identical, so the code is easier to read and the warnings go away.

In this renderer utility, three methods end by assigning a result to a local and then returning it. Two build a GtmlImage from the buffered image and the image map, and one runs XmlUtil.transformObject on the original GTML with the thumbnail XSLT. The local adds no name that the method signature does not already give, and nothing else happens between the assignment and the return. Inlining the expression into the return statement changes no evaluation order or side effects. The debug write of the map to a fixed local path happens before the return either way, so that method's behaviour is unchanged.

The same pattern shows up in InfoGraph, OLAPHelper, NumericDataValueImpl, ModelMetaData, DataTransferServlet and DashboardUtil, so I am applying it across the board rather than here alone. Where a temporary carries a cast or sits inside a try block, the return stays inside that same block. That keeps exception handling such as the ClassCastException catch exactly as it is. No new tests are needed. Existing tests of the renderer and thumbnail output should pass unchanged.